The chat screen's tests do not cover the recent contact who visited within the last 48 hours but has no conversation yet. For that contact, an agent's first text should go out straight away as an invitation, with no confirmation prompt, and it should start a real conversation. Without a test this path can regress without anyone noticing, next to the 48-hour forced-invite flow that is already tested.

The existing tests in ChatActivityTest cover temporary messages and the over-48-hours case. In that case, sending text first asks whether to force an invite and shows the remaining count, then the server opens the invite conversation and pushes it back. The within-48-hours recent contact is untested. I want a test that logs in as kf01@demo and waits until Memory.hasNewly reports contact "oC006". It then finds that contact in Memory.getNewly and opens ChatActivity via MainActivity.buildConversation. I'm assuming the fixture data for oC006 is a contact seen within 48 hours with no history, which I still need to check against the test server's seed data.

The test should pin down several things. The input bar ek_bar is visible, so the agent can type. After typing, the input clears immediately with no dialog in between. Eventually Memory.hasConversation("oC006") becomes true. The last message logged for that conversation has ActionType "SendMessage" and exactly the typed content. I reuse the existing helpers open, adapter, type, messages and last rather than driving views by hand, which keeps it consistent with the forced-invite test. No production code changes are planned. If the test fails, it shows the app wrongly prompting, or failing to create the conversation.